Resetting a level from the level info dialog can crash the app when the system has recreated the dialog, for example after rotation or process restore. In that case no reset listener is attached. The reset should still finish and close the dialog instead of crashing.

In onClickGenDialogBtnOk the dialog shows the lyResetLevel overlay and calls GameController.INSTANCE.resetLevel with a callback. When that callback fires, it calls levelResetedListener.reseted() and then dismisses the dialog. The existing comment assumes the listener is always set by that point. That is not true when Android rebuilds the DialogFragment on its own. The system probably uses the no-arg constructor, so whatever normally injects levelResetedListener never runs, the field stays null, and the callback throws an NPE before dismiss() is reached.

The smallest fix is to guard the call, so the owner is notified only if a listener exists and dismiss() always runs. The reset itself still happens. Re-wiring the listener after recreation, perhaps from the host activity or fragment, is a larger change. Other places in the class that use levelResetedListener, and how the listener gets set, still need a look. A test should recreate the dialog, confirm the reset, and check that no crash occurs and the dialog dismisses. It should also check that the listener is still notified in the normal flow.